A listener registered with the "once" option cannot be unregistered with a matching remove call before it fires. Registration wraps the caller's listener, so removing it with the same type, listener and capture flag finds nothing, and the listener still runs on the next event. Registering the same once-listener twice also puts two wrappers on the target, so it can run twice. Removal and duplicate registration should behave as they do for plain listeners: matched by type, listener, target and capture. Pending once-listeners must not keep their targets alive.

Today addListener, when options.isOnce() is true, replaces the caller's listener with a fresh OnceListener and registers that on the target. The caller never sees the wrapper. removeListener just forwards the caller's listener to target.removeEventListener, which compares against the registered wrapper and does not match. So a once-listener can only go away by firing. And since each registration makes a new, distinct wrapper, adding the same once-listener twice puts two entries on the target instead of the usual one.

I plan to give OnceListener value equality over eventType, listener identity, target identity and the capture flag, and keep a registry of live wrappers. Capture comes from options.getCapture() in the constructor, with null options meaning false, which is the same rule removeListener already uses. On add I build a candidate and call putIfAbsent. If an equal wrapper is already in the registry I reuse that one, so the target sees the same object and de-duplicates as it would for a plain listener. On remove I build a probe wrapper with the same arguments, take the registered wrapper out of the registry and remove it from the target with the derived capture flag. Then I still remove the raw listener, so plain registrations keep working. handleEvent also drops itself from the registry before unregistering. It does this only after the delegate returns, so a throwing delegate leaves both the registry entry and the target registration in place, which keeps them consistent.

I could keep a strong map from key to wrapper, but then a once-listener that never fires would pin its listener and target for good. So the registry is a synchronized WeakHashMap whose value is a WeakReference to the key itself. Entries then disappear once the target no longer holds the wrapper. If a reference has already been cleared, get() returns null and I fall back to the new wrapper, or skip the wrapper removal.

Tests should cover four cases. Add a once-listener and then remove it with the same capture value: it must not fire. Add it twice: it must fire exactly once. A capture-phase add must not be removed by a bubbling-phase remove. After it fires, the registry entry must be gone so that adding it again works. I still need to check that the target's removeEventListener accepts the Options2 overload used in handleEvent alongside the boolean one.